Opening the signup-or-login fragment on the home screen can crash. The home activity already has an auto-managed Google API client, and building a second one on the same activity throws. Google sign-in here should work without crashing, the way it already does on the login screen.

Right now HomeSignupOrLoginFragments builds its own GoogleApiClient from mGoogleSignInOptions and calls enableAutoManage(getActivity(), this). Only one auto-managed client per client ID is allowed per activity. The host activity probably already registers one, so building another throws and the fragment fails as it opens. A guard on the fragment's side, such as stopAutoManage before rebuilding, would still compete with the activity's client. The login screen avoids this by reading the shared client from TempInformation.googleApiClient. I'll do the same here and keep building the options locally.

Several points still need a look. TempInformation.googleApiClient has to be set before this fragment's setup runs, or the field is null and the sign-in button will fail later. The fragment stops registering itself as the connection-failure listener, so onConnectionFailed is probably no longer called for it. Other files likely need the home activity to publish its client. A test should open this fragment on the home activity and check it neither throws nor ends up with a null client when Google sign-in is pressed.